A SearchConstraints object on which setMaxResults was never called crashes with a NullPointerException when it is parcelled. Reading it back also turns "no limit" into a concrete number. An unset result limit should pass through a parcel without crashing and still come out unset, so callers can tell "no limit" apart from a real value.

At present mMaxResults is a boxed Integer, left null until setMaxResults runs. writeObjectBody hands it to parcel.writeInt, which unboxes it, so writing throws unless a limit was set. readObjectBody uses readInt, which always yields a primitive. That means an object read from a parcel never has null, and the "unset" state cannot be carried across. Keeping writeInt and writing a sentinel such as -1 when the field is null would stop the crash. But it picks a magic number that could clash with real values, and readObjectBody would need to map it back. I'd rather use writeValue and readValue. These record the type along with the value and carry null through natively.

The order stays position, name, then limit, so the write and read paths still match. I need to update the field's doc comment, since it claims a parcel read always gives a value. I also need to drop the comment warning about the unboxing throw. Any stored or cross-version parcels in the old int layout would no longer read correctly, which probably needs a look. A test should round-trip an object with a null limit and an object with a set limit, and check that null stays null and the number survives.